The app no longer builds. Kotlin files import a `ViewIds` class from the app package that does not resolve. Java code looks up views with `R.ViewIds.<name>`, which is not a real resource class. The list items in the practice links screen also don't match the item contract of the delegate adapter they use. I want the module compiling again, with every view-id lookup pointing at the real generated resource ids and every multi-type list drawing its rows as before.

Every view-id lookup in these files goes through a name that doesn't exist. The Kotlin files import `com.zalrelin.messenger.ViewIds`. The Java files, such as the bottom sheet dialog and the visit fragments, call `R.ViewIds.coordinator`, `R.ViewIds.radio`, `R.ViewIds.frameContent` and similar. The ids really live in `R.id`. In Kotlin I can import `com.zalrelin.messenger.R.id as ViewIds`, so every `ViewIds.x` call site stays as it is. That is far less churn than rewriting each usage, even in files that already import `R`. Java has no import aliases, so there I replace `R.ViewIds.` with `R.id.` directly. Other files that use the same broken import probably need the same edit, and I still need to search the project for them.

The second break is the adapter contract. `HeaderItem`, `LinkItem` and `DescriptionItem` override a `type` property. The delegate adapter I'm putting in place declares `AdapterItem.getType()` as a function, and Kotlin won't let a property override that function. So each item overrides `getType()` and returns its constant (`ITEM_TYPE_HEADER`, `ITEM_TYPE_ITEM`, `ITEM_TYPE_DESCRIPTION`). I keep the function form rather than switching the interface to a property, because other callers of `AdapterItem` probably expect `getType()`; that still needs a look.

The adapter takes its view type from the item and throws `IllegalStateException` when no delegate is registered for that type. A test should check three things. First, that each item type maps to its binder. Second, that the practice links list renders its header, link and description rows. Third, that an unregistered type fails loudly.